Photos imported into the sky eraser behave inconsistently. A picked file ending in ".jpeg" is not recognized as a photo, because only ".png" and ".jpg" are accepted. A camera shot does not start a new landscape the way a picked photo does. A new photo loaded from its source is not editable, so its properties cannot be entered. The horizon level found from the erased mask is stored in the sampled bitmap's row units, while other stored levels use full-resolution rows, so the horizon ends up too high. All four should be fixed.

The intent check lowercases the last path segment and tests ".png", ".jpg" and ".png" again. The duplicate is clearly a typo for ".jpeg". I replace it rather than add a fourth test. A test should accept "IMG.JPEG" and reject other extensions.

applyCameraResult copies cameraUri into result.uri and sets the fromCamera and newLandscape flags. A picked photo goes through createNewLandscape, so the camera path skips whatever setup that does. I route the camera shot through createNewLandscape(cameraUri, result) and keep the fromCamera and newLandscape flags. cameraUri can be null if createPhotoPickerIntent was never called on this instance, so I need to check how createNewLandscape handles a null uri. In loadPhoto, when sourcePhotoUri is set, the photo is a new landscape whose properties have not been entered yet. I mark it editable before loadDataFromSource. The fragments that take editability from the loaded photo depend on this.

In the mask scan, line is i divided by the mask bitmap width, which is a row of the sampled bitmap. linesMasked keeps the largest such row, or -1 when the image is fully opaque. Everywhere else the level is stored in full-resolution rows. The default in the welcome screen is maskBitmap height / 2 * sampleSize. So I multiply by photoData.sampleSize when storing, and I do this only inside the linesMasked >= 0 guard so the fully opaque case still leaves the level unchanged. I scale at the store, not per pixel, so the max comparison stays in sampled rows. A test should pin down that a mask with sampleSize 4 and its lowest transparent row at 10 stores 40, and that an all-opaque mask leaves the level as it was.